The junk-size helper object no longer compiles. Several of its coroutine helpers (resuming a dispatched task, starting a scoped block undispatched, turning a Result into a completion state) and its IPv6 hex parsing and click helper refer to short, unclear names, and the project cannot resolve them. The OkHttp hex-digit extension it calls is also unavailable. The helpers should use the coroutine, OkHttp and Kotlin runtime types the project actually ships with and keep their current behaviour, so the module builds again and the cleanup screens that use these helpers keep working.

Right now the object refers to several short, unclear names: v_2, w_2, j0_2, i1_2, y_2, f_2, p_2, s_2, u_2 and app.util2.I. It also calls input[ipv6Pos].parseHexDigit() from okhttp3.internal. None of these resolve against what the project builds with. The way they are used still shows what each one means. recoverResult checks `is v_2` and reads `.a` as a failure cause, so v_2 is CompletedExceptionally. j0_2 has k/h/i, which are takeState, getExceptionalResult and getSuccessfulResult on DispatchedTask. f_2 has fields u and w, which are the continuation and countOrElement of DispatchedContinuation. s_2.b, s_2.a and s_2.a_22 match updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. y_2.b is updateUndispatchedCompletion. i1_2.b and i1_2.a are COMPLETING_WAITING_CHILDREN and unboxState. w_2(value, handler) is CompletedWithCancellation.

I will point each helper at the real kotlinx.coroutines types. I will not write local copies of them. These helpers only make sense if they agree with the library's own state encoding. A copied CompletedExceptionally or a private NO_THREAD_ELEMENTS sentinel would fail the `is` checks and the `!==` identity checks against objects the library creates. Most of these names are internal to kotlinx.coroutines, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_PARAMETER_TYPE, because public functions here now take DispatchedTask and ScopeCoroutine as parameters. This ties the file to library internals. That was already true with the unclear names, and now at least the dependency is visible.

In startUndispatched, app.util2.I(result) becomes p.makeCompletingOnce(result), called on the ScopeCoroutine that is passed in. That is the real completion step for an undispatched start. The order stays the same: return COROUTINE_SUSPENDED on suspension or on COMPLETING_WAITING_CHILDREN, throw the cause when the state is CompletedExceptionally, and otherwise unbox. In resumeWithResult, the finally block has to keep its condition exactly. The thread context is restored when there is no undispatched completion, or when clearThreadContext() returns true. The `oldValue !== NO_THREAD_ELEMENTS` identity check must stay an identity check.

For hex parsing I will use okhttp3.internal.Util.decodeHexDigit instead of the extension. It returns -1 for a non-hex character, which is what the loop's break condition expects. I still need to check that the OkHttp version in the build has that method on Util. In setOnClickAction, u_2() becomes Ref.LongRef(), which is probably the last-click timestamp holder ClickDispatcher keeps. The (T) -> Unit action needs an unchecked cast to (View) -> Unit. That works because of erasure and because the listener receives the same view. I should confirm ClickDispatcher's constructor takes exactly a LongRef and a (View) -> Unit.

Other pieces have to line up as well. JunkContract in xa needs to exist as a plain interface with no members, since this object implements it. WechatCleanResultActivity probably needs an explicit cast to CleanedAnimView.AnimClickListener where it wraps a TaskDispatcher. The small click-lifecycle helper classes in app.ui.click belong to the same cleanup effort. I also need to check whether anything else still imports the old short names.

Tests should cover a few things. recoverResult should give a failure carrying the original cause for a CompletedExceptionally, and a success otherwise. The Result-to-state conversion should produce CompletedWithCancellation only when a handler is present, the bare value when it is not, and CompletedExceptionally on failure. IPv6 parsing should accept mixed-case hex groups and stop at a non-hex character. startUndispatched should return the value for a block that completes, rethrow a thrown exception, and report suspension for a block that suspends.